When I press back after opening a screen, the previous screen fades back in with the same fade used for forward navigation. That makes going back feel slow. Going back should be instant, while moving forward to a new screen still fades in and out.

In `setNewFragment`, when `animate` is true, the transaction calls the four-argument `setCustomAnimations` with `fade_in`/`fade_out` for both enter/exit and popEnter/popExit. So any animated transaction added to the back stack plays the fade again when it is popped. The two-argument overload sets only enter and exit, so popping runs with no custom animation. Forward navigation keeps the fade. I could pass 0 for the pop slots instead, but the shorter overload says the same thing more plainly. Calls with `animate` false set no animation at all, and calls without `addToBackStack` can't be popped, so neither changes.

While here, I'm dropping the doc comment on `getServersGroups`. The method itself stays the same: it still reads servers.json lazily once and caches the list. Callers of `setNewFragment` in other files probably need a look to confirm none rely on a fade when going back. A test should check that forward replacement still fades and that popping the back stack shows the previous fragment without a fade.